When the server's default locale uses a comma as the decimal separator (German, for example), the printer effective-rate endpoints fail to compute utilization. Utilization should be read back correctly whatever the JVM locale, so deployments outside English-style locales keep working.

In PrinterGroupCountServiceImpl the utilization ratio is monthVolume over suggestVolume. It is rounded half-up to four places through a DecimalFormat built from the pattern "0.0000" alone. That formatter takes its symbols from the default locale. Under Locale.GERMANY the string comes out like "0,1000". The service then parses that string back into a number, probably with Double.valueOf, as PrinterMonitorServiceImpl does. Java number parsing expects a dot, so it throws, or at best reads the value wrong.

The smallest fix is to pin the formatter's symbols to Locale.ROOT. The pattern and the HALF_UP rounding stay the same. I could instead round with BigDecimal.setScale and avoid the string round trip. Keeping the DecimalFormat means no other rounding code changes. PrinterMonitorServiceImpl has the identical pattern, so it needs the same fix. Other DecimalFormat uses in the project probably deserve a look too.

A test should set the default locale to GERMANY, restore it in a finally block, and hit both effective-rate endpoints. It should assert exact utilization values such as 0.1 and 0.09.